The network plugin breaks in two ways a caller can hit. A request sent without "params" fails, because the missing value is read as the text "null" and that does not parse as JSON. A file upload whose extra params hold a nested object or array also fails, because each value is read as a plain string. Both should work: no params should mean an empty body, and nested values should be sent as their JSON text. The plugin also still calls helpers with unclear names that the shared HTTP helper and the rest of the app no longer use. It needs to use the app's readable helpers so it keeps compiling alongside them.

Today the request path builds its body with new JSONObject(String.valueOf(paramsJson)) in both the GET and POST branches. When the caller leaves out "params", paramsJson is null and String.valueOf turns it into "null". That text is not a JSON object, so the constructor throws before HttpHelper.request is ever reached. I will treat a null paramsJson as an empty JSONObject in both branches, so a request without params carries no data instead of failing. I also want a short comment there saying that.

In the upload task, every entry of params goes through entry.getValue().getAsString(). Gson's getAsString only suits primitives: on a JsonObject or JsonNull it throws, and on an array it works only in narrow cases. Checking the result for null afterwards never guards anything, because the throw comes first. I will call getAsString only when isJsonPrimitive() is true and otherwise send toString(), which is the element's JSON text. One edge case is a JsonNull value: it will now go out as the text "null" rather than throwing. That seems acceptable, but I should keep it in mind. The empty-string fallback for a null key stays as it is.

The rest is about fitting the shared code. The plugin posts work through f.g.a.a.p1.b.b, a helper with an unclear name, both for the loading dialog and for the UploadTask. Other callers now go through app.util.AppUtils, so I will import it and call AppUtils.run in both places. I still need to confirm that run has the same threading as the old call, since it shows a ProgressDialog. HttpHelper now exposes the form media type as MEDIA_TYPE_FORM, and the old formType reference has to follow that.

The two headers fallbacks currently cast MapsKt.emptyMap() to Map<String, String>, which is unchecked and noisy. An explicit type argument, MapsKt.<String, String>emptyMap(), gives the same empty map without the cast. I will do that in both spots rather than switching to Collections.emptyMap, to stay with the kotlin collections already in use here.

Tests should pin down four things. A GET and a POST without "params" reach HttpHelper.request with an empty JSONObject and do not throw. An upload whose params contain a nested object and an array sends form parts whose values are the JSON text of those elements. Primitive values such as numbers and strings still go out as getAsString gives them. Missing headers still produce an empty map.